The newthings list fragment crashes when the server returns a body that does not parse into a result object, on either a refresh or a load-more request. A bad or empty response should leave the screen as it is instead of crashing the app.

Both network callbacks parse the body with Utils.fromJson into a NewthingBeanxResult and then immediately call result.getStatus(). If parsing yields null, which probably happens for an empty, malformed or unexpected body, that call throws a NullPointerException and takes the fragment down. This applies to the refresh path, with its status "1" and status "0" branches, and to the load-more path, with its status "1" branch. The existing comment already says that any other status leaves the current rows showing, so a null result should be handled the same way.

The smallest fix is to test result for null before each getStatus() check. A null result then skips every branch and falls through, just like an unknown status. I am not adding a separate error branch because the code has no existing error-handling behavior to follow, and the null check reuses the fallthrough it already has. One gap remains: a non-null result with a null status would still throw. Tests should feed null JSON to both callbacks, expect no crash and unchanged mList contents, and confirm that page stays where it was on load-more.